The payment class that shows the payment-method dialog stores its Activity in an instance field named `sContext`. In this codebase the `s` prefix usually marks a static field, and "Context" hides the fact that an Activity is required, because the code calls `getWindowManager()` on it. Rename the field so that it follows the member-field convention and says it holds an Activity. Behaviour must not change: the dialog, the result screens and the Alipay and WeChat hand-offs should all work exactly as before. The goal is to make the code easier to read as part of a wider naming cleanup.

The class keeps a private `Activity` field called `sContext`. The constructor assigns it from its `context` parameter, alongside the pay info, the SDK pay info and the result callback. The field is then used in several places. It resolves the drawable id for each pay method's icon through `NBUtilResource.getId`. It feeds `LayoutInflater.from` for the main layout and for the one finish layout that both result screens inflate. It builds the `PayAdapter`. It is passed to `NBPayAli` and `NBPayWx`. It reads display metrics through `getWindowManager()` and creates the full-screen `Dialog`.

The name misleads in two ways. The `s` prefix suggests a static field, but this one is per-instance and set in the constructor. "Context" hides that an Activity is really required; `getWindowManager()` is an Activity method, so the type matters. Nearby fields already use the `m` prefix (`mPayInfo`, `mSdkPayInfo`, `mPayDialog`, `mPayMethods`), so `mActivity` fits the file and states what the field holds.

I could also rename the constructor parameter `context` or widen the field to `Context`. Widening would break the `getWindowManager()` call and would loosen what `NBPayAli` and `NBPayWx` receive, so the type stays `Activity`. I leave the parameter name alone to keep the edit a pure field rename. The constructor signature stays as it is, so callers are unaffected.

A field rename inside one class has little risk, but I need to catch every use. If I miss one, the build fails, so the compiler is a fair safety net. There should be nothing reflective or external, because the field is private. Anonymous inner classes, such as the click listeners, may refer to the field, so their bodies need checking. Elsewhere in the project, similar cleanups happen in the same pass: the dialog that lower-cases its goods-name field and URL local, and the popup window that fixes `setWindowAlpa`, `hideRde` and `Init`. Those touch public or shared names, and their callers probably need a look. This class's rename stays local.

Nothing should behave differently. The same object reaches the same calls, and the `mPayDialog == null` guard still limits dialog creation to the first show.

A test should check that construction followed by showing the pay screen still inflates the layout, lists the supported methods with their icons and marks the first one checked, and sizes the dialog to the display metrics. Picking alipay or weixin should still start the matching payer with this Activity. In practice, a successful compile plus a manual run through both result screens covers it.